Views that sit inside a pager use several differently named controller interfaces to stop page swiping while the user drags on a graph. Their method names and meanings differ. One case even seems to turn paging on during a long press when it should turn it off. Each view needs one clear way to say "stop paging while I'm dragging", so that swipes don't steal detail gestures.

Right now TimelineSummaryLayout imports a PagerGestureController from the `pager` package. On a long press it calls setDetailActive(true) and setSwipeLocked(true). When the touch ends it calls both again with false. Other views import same-named controllers from `gesture` or `pagergesture` and call different methods, such as setSwipeEnabled and setPagingEnabled. In the HR graph view those look inverted: long press passes true and lift passes false. The cardio activity implements disablePager and onGestureStateChanged. Callers can't know which flag really stops the ViewPager, and that is how the mismatches crept in.

I'm merging these into one interface in the main activity pager package with a single method, setPagingDisabled(boolean). Every view then says the same thing, and an implementation like CardioLoadBuildupActivity can forward it straight to binding.pager.setPagingDisabled. I'm not keeping separate detail and swipe flags, because every caller sets them together. Other implementers and callers of the old interfaces still need checking and moving over. A test should check that a long press disables paging and that lifting the finger re-enables it.